The alert, device-info and related model classes are being reshaped so that they read naturally from Kotlin. Their accessors become properties, and the alert builder's chained methods get new names so they no longer clash with the property setters. The join-company service still calls the old Java-style accessors and builder methods, so it stops compiling against the new shapes. It needs to work with them while behaving exactly as before: the same dialogs, the same alert types, the same closing rules, and the same registration update after quitting a company.

Today this service reaches into shared models in Java getter/setter style. The registration binder reads `mAlertInfo.getAlertConfig().type`. It pops a type 1004 alert only when `b` is true, and it pops a type 1006 alert on every emission. After a successful `quitCompany`, it writes `mDeviceInfo.deviceRegistered = false`. The apply-to-join dialog and the result dialog are built by chaining `setAlertStyle`, `setTitle`, `setSubContent` and the button-content setters on a fresh `AlertConfig`, and the apply-to-join dialog also chains `setType` and the click-listener setters.

The reason this breaks is the model reshaping. Once `AlertConfig` exposes its fields as Kotlin properties, a chained `setTitle` that returns the config would collide with the property's own setter. That is probably why the chainable calls move to a different prefix. `AlertInfo` now exposes `alertConfig` as a property, so the explicit getter call has to become a property read. `DeviceInfo` goes the other way. Property-style assignment to `deviceRegistered` probably no longer resolves, so the call becomes an explicit `setDeviceRegistered(false)`.

I am mechanically renaming the call sites and not adding compatibility shims on the models. The other services that build alerts, including the pairing dialog, the whiteboard and share-screen dialogs, and the quit-company dialog, are moving to the same shape at the same time. Keeping deprecated aliases would leave two spellings of every builder call around. `setFocusRight` keeps its name because it is not one of the renamed members. `setConfirmBtnClickListener` also keeps its name, but I pass its lambda inside parentheses. That matches the form the quit-company dialog already uses, and it keeps this call consistent with the other call sites being migrated.

The edge cases are all about keeping behaviour identical. The 1006 check must stay independent of `b`, so a quit-confirmation alert still closes on any emission. The 1004 check must still require `b`. The confirm listener of the join dialog must keep its current behaviour. Without a network it shows only the error toast, sends no request and posts no statistics event. Otherwise it calls `applyToJoinCompany` and posts `mh_confirmJoinCompany_determine`. The cancel listener still posts `mh_confirmJoinCompany_cancel`. The result dialog still has only the acknowledge button and `setFocusRight(false)`. The failure branch of quitting, with its toast, is untouched. I still need to check the other callers of `AlertInfo`, `DeviceInfo` and `AlertConfig` across the project, since they will need the same treatment.

A test should pin the alert rules. A registered emission closes a 1004 alert, an unregistered one does not, and a 1006 alert closes either way. Another test should check that a successful quit leaves the device flagged as unregistered. A third should check that the join dialog's config carries type 1004, the tip title, the cancel and confirm texts and right focus, and that its confirm handler respects network availability.